The API repositories take the app-key cache and the refresh-token store as bare `CachedStore` and `UserStore`, which does not say what value each holds. With the storage types now generic, these repositories need typed dependencies so they compile and cannot be handed the wrong store.

`RateDriverApiRepositoryImpl` takes `appKeyRepository` as a plain `CachedStore` and `refreshRepository` as a plain `UserStore`. Nothing in the signature ties them to the app key or the refresh token, apart from the parameter names. Now that `CachedStore` and `UserStore` carry a type parameter, the raw declarations probably no longer compile. I type them as `CachedStore<AppKey>` and `UserStore<RefreshToken>` and import both domain models. `ValueSlot` stays untyped here. I could have added per-token wrapper interfaces, but the generic stores already express the intent, so I am not adding another layer.

The same edit applies to every sibling repository that shares this constructor shape: reserve slot, reverse geo, reserve order list, rating list, coupon history, launch config, and both point history classes. The DI wiring that builds these repositories probably needs a look, so that it supplies the matching typed instances. Behaviour should not change. The checks are that the project compiles and that the existing token-refresh paths in these repositories still read and write the same values.